The Yxm module has a couple of style problems that make it harder to read. The field that keeps the last named role for the exit report is called `ExituserInfoBean`, which breaks the usual lower-camel-case naming for fields. The two places that turn a yuan amount into an int (the price passed to the SDK and the amount sent to tracking) also carry a cast that adds nothing. I'd like both cleaned up as part of the general naming tidy-up across the plugin. Nothing the module does should change: same pay price, same tracked amount, same exit-time role submission.

Today Yxm keeps the most recent role that was reported with a real name in a package-private field named `ExituserInfoBean`. It starts as null. The role-report path sets it whenever the role name is not "0". In the exit callback, `onGameExit`, the field is read once for the null check and then once for each role attribute copied into a `UserExtraData` with data type 1. Separately, `onPaySuccess` and the pay method each turn an amount string into an int with `(int)Double.valueOf(...).intValue()`.

There is no functional bug here, only readability. The field name starts with a capital and has an odd lower-case "u" in the middle, so at a glance it reads like a type. The `(int)` casts do nothing, because `intValue()` already returns an int. A reader could easily take that doubled conversion to mean something, such as rounding, when it doesn't. I'm doing this alongside similar naming fixes elsewhere in the plugin, such as the orientation field and the id locals in XFOperate, and the buffer length in Constants, so Yxm should follow the same conventions.

I rename the field to `exitUserInfoBean` rather than making up a new name. It keeps the existing meaning and its doc comment still fits. The rename has to cover every use: the assignment in the role-report path, the null check, and each getter call in `onGameExit`. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the package for `ExituserInfoBean` before renaming. For the amounts I keep `Double.valueOf(...).intValue()` and only drop the cast. I considered switching to `Integer.parseInt` or rounding, but that would change behaviour for fractional amounts, and the comments say truncation is what happens today.

On edge cases, both amount paths must keep truncating exactly as now. The comments give the examples: "6.99" is tracked as 6 and "12.5" gives a price of 12. A non-numeric string still throws from `Double.valueOf`, as before. The exit path keeps its current shape. It submits nothing while the field is null. It still parses the create time with `Long.valueOf` and the server id with `Integer.valueOf`, and it still divides the level-up time by 1000. I'm deliberately not touching any of that logic here, so that this stays a pure rename and cast removal.

A test should pin down that behaviour is unchanged. Calling `onPaySuccess` with `UserData.money` set to "6.99" should send 6 to tracking. Paying with an amount of "12.5" should set the price to 12. On exit before any named role has been reported, no extra data should be submitted. After a role with a name other than "0" has been reported, exit should submit that role's id, name, level and server name with data type 1. Beyond that, the main check is that the module compiles, with no leftover reference to the old field name anywhere in the package.